The compiler and IDE report a batch of "unnecessary cast" warnings in the summary-of-highlights writer, and the same kind of warning appears in other writers and formatters. Examples are casting a revmark to RevMark, a GDU solution extension to GDUSolutionExtension, and the highlights list to List<IRevHighlight>, when each value already has that type. The warnings bury real ones and make the code harder to read. The redundant casts should go, and the generated output must not change.

In SummaryOfHighlightsWriterImpl, the href key for a revmark is computed as ((RevMark) revmark).getProductElement()..., once for the parent identifier and once for the dynamic duplicate case. ExtensionLoader.getInstance().getGDUSolutionExtension(gduSolution) is cast to GDUSolutionExtension. summaryOfHighlights.getHighlightsList() is cast to List<IRevHighlight>. The compiler flags all three casts as unnecessary. That means revmark is probably already declared as a RevMark, the loader method already returns GDUSolutionExtension, and getHighlightsList already returns a List<IRevHighlight>. I still want to check each declaration before deleting a cast.

Removing the casts does not change behaviour, because an unnecessary cast is a no-op at runtime. The key selection between parent and self for isDynamic && duplicate stays as it is, and so do the null check on gduSolExtension and the javascript:load href format. I am not going to change the raw Iterator in the GDU loop to generics here. The (GDUSolution) cast on iterator.next() is still needed with a raw Iterator, and changing the loop type is a separate change.

The same cleanup belongs in LeDuWriterImpl, AbstractRevmarkFormatter and AbstractFormatter. There, typed iterators make casts on next() redundant, and the svg2pngConverter and image-map casts are also redundant. Everything must compile without new warnings. A regression test can generate a summary of highlights and a LeDu output before and after, and check the HTML is byte-identical. The hrefs should be checked for both dynamic duplicate rows and ordinary rows.